Delayed and main-thread work is scheduled through several near-duplicate helpers spread over different packages, such as DelayUtils, HandlerUtil and UiThreadUtil. They have slightly different names and methods. The code should use one shared helper for main-thread posting, so that callers stay consistent and the extra helpers can be dropped.

TvFrameLayout2 uses DelayUtils.postDelayed to show the focus cursor some time after focus is gained, and startFocusAnimation checks isFocused because focus may have moved by then. The same job is done elsewhere through HandlerUtil, HandlerUtils, UiThreadUtil(s) and another DelayUtils under a different package. Each has its own method names: postDelayed, runDelayed, remove, removeCallbacks and runOnUiThread. I am adding a single MainHandler in com.quararen.util, backed by one main-looper Handler. I am keeping all of those method names as thin aliases so that each call site only needs its import and class name changed. Unifying the names across callers would mean more edits and more risk.

In this file the change is just the import and the one call. The runnable, the delay argument and the isFocused check stay the same. The other callers move over the same way, and the old helper classes can probably be removed once nothing references them. That still needs a project-wide search. A test should confirm that the cursor still appears after the delay only when the view is still focused, and that removeCallbacks/remove still cancel pending tasks.